The observability builder calls the Sentry router constructors with named arguments. A wider parameter renaming across the SDK is changing those constructors, so the builder has to be brought in line. It must keep building routers exactly as it does now, including passing through any extra integrations.

Today ObservabilityBuilder creates a router only when configuration.enabled is true and isDebug is false; otherwise the router is null, and logging and tracing calls do nothing. LeagueSentryHub gets the configuration and eventContextProvider. LeagueSentryAndroid also gets context, environment from the metadata, and the integrations list. All of these are passed by name. In this renaming round the configuration parameter becomes config on both classes, and integrations becomes additionalIntegrations on the Android one. The old labels therefore won't resolve.

I'll update only the argument labels and keep the local configuration and integrations values. I'll keep named arguments rather than switching to positional ones, because the Android constructor takes several parameters and names protect against reordering. Adding old-name aliases to the constructors would defeat the rename. The context, environment and eventContextProvider labels stay as they are, and the enabled/debug gating does not change. Other callers of these constructors probably need the same relabeling, so I still need to check for them. A test should confirm that an enabled, non-debug configuration yields a router that receives the supplied integrations, and that disabled or debug yields null.